The HTTP helper's static request methods are called get2, post2, put2 and delete2, and the preference helpers carry similar numeric suffixes. The names read oddly and make call sites confusing. The request methods should be plain get, post, put and delete, with behaviour unchanged.

ApiClient exposes four static wrappers: get2, post2, put2 and delete2. Each passes the result of buildUrl on the given path to the shared client from getClient(), along with the params and handler. delete2 calls the five-argument delete with a null context and null headers. Apart from the trailing digit, nothing distinguishes these methods. As far as I can tell there is no unsuffixed overload with the same signature, so the suffix serves no purpose. I'm renaming them in place and not adding thin aliases, because keeping both names would just keep the confusion alive. The Prefs helpers (putString2, getBoolean3 and the rest) get the same cleanup.

The method bodies stay exactly as they are, so request behaviour shouldn't change. Because these are static methods, every caller in the project has to switch to the new names in the same change, or the build breaks. I still need to search for every use of the old names. A compile across the project is the main check. A test could confirm that get, post, put and delete still route through buildUrl.